The end-to-end test for cloud sharing only covers the happy path. A connection is authorized, the records sync, and the test checks that the connection is ACTIVE. Nothing covers what happens when a user disconnects on the storage side. In that case the storage archives the connection and refuses its tokens. The next authorization check should then mark the connection EXPIRED instead of leaving it ACTIVE. I want the test to cover that transition. This test file also repeats the same enqueue-and-wait-for-success steps in several places, and that repetition should go.

In the mHealth fetch test, and in the two-worker loop of the cloud sharing test, the code does the same three things each time. It enqueues a OneTimeWorkRequest with WorkManager. It calls TestBackend.runWork with the driver and request.id. Its callback polls getWorkInfoById until the state is finished, and the result is then compared with WorkInfo.State.SUCCEEDED. The fetch test keeps the state in a local and asserts it a few lines further down. The cloud test wraps the same steps in a loop over CloudStorageServiceAuthorizationWorker and CloudSharingSyncWorker. I'm about to add a second run of the authorization worker, and copying this block again would make it worse.

So I'll pull the steps into one private helper, run(request). It enqueues the request, drives it through runWork, and asserts SUCCEEDED. All call sites then collapse to a single line each. I'm keeping the success assertion inside the helper on purpose. Every caller expects the worker to finish successfully, the expiry case included. A storage that refuses tokens is a normal outcome that the worker records in the connection state, so the worker itself should not fail because of it. If it turns out to report FAILURE or RETRY there instead, that is a separate problem and the assertion will catch it. I'm typing the parameter as androidx.work.OneTimeWorkRequest. Both createRequest and buildRequest probably return that type, but I still need to confirm it when I compile.

The new scenario runs after the existing ACTIVE and upload assertions. It calls repository.deleteCloudConnection(user, partner) inside TestBackend.runOffMain, which represents the storage archiving the connection. That name looks like it may affect the app's local record as well, and I still need to check exactly what it does. Then it runs the authorization worker again. Last, it reads the connection back with getCloudConnection(partner, user) and asserts CloudConnectionState.EXPIRED. For that assertion to be meaningful, the local connection row has to survive the delete with its stored tokens. Only the remote side should go away, so that the worker tries those tokens and they are refused. The argument order differs between the two repository calls, user-then-partner for the delete and partner-then-user for the read. I'll keep each one as its signature expects.

Nothing else in the project needs to change. The existing finally block already closes the cloud and clears the system properties, so the new steps are cleaned up too. Together, the tests should pin down that a successful sync leaves the connection ACTIVE with both records uploaded. They should also pin down that a later check against a storage that refuses its tokens still succeeds as work while moving the state to EXPIRED.